Requests from the app carry no indication of which app build sent them. The server therefore cannot tell outdated clients about available upgrades. Every HTTP request the app makes, signed in or not, should report the app's version code.

HttpSetup builds the shared HTTP client. Its single interceptor takes chain.request() as it is. When UserManager reports a logged-in user, it rebuilds the request with the user's token and secret. Nothing identifies the build, so the server has no way to decide whether to announce an upgrade. AppConfig.versionCode already holds the build number, so I read it from there and do not hard-code it or query the package manager. The header goes on first, by rebuilding the incoming request before the login check. That way anonymous requests carry it too, and the token branch builds on top of the same request. I use header() rather than addHeader() so that a request which already names version-code ends up with one value.

The class comment needs updating to say the build goes with every request. A test against the stub backend should pin down that both an anonymous request and a signed-in one arrive with a version-code header equal to AppConfig.versionCode. It should also check that the signed-in one still carries the token and secret.